The wrapper adapter for the monetized-article type no longer lines up with the model it is meant to build. Its resolve path constructs the wrapper through a `typename` argument, but its own write path already reads `value.__typename`, and the sibling adapters are being brought onto the same convention. As a result the adapters probably no longer compile against the current model classes. This adapter should build, parse and serialize the actual wrapper model, keeping the existing read order and the late check for a missing __typename.

Today TypedWrapperAdapter5 is declared as a Resolver of ArticleMonetized. It scans the object for __typename into a local `typename`, rewinds, lets ProjectAdapter read the same object into `articleMonetizedFragment`, and only then fails through CoroutineFailures.fail if __typename was missing. It returns ArticleMonetized(typename = ..., ...). The write function, though, already emits `value.__typename`, so the two halves disagree on the property name. The model this adapter should target is probably ArticleMonetizedFragment, whose property is `__typename`. The other adapters in this group (Series, User, Article, PaymentHistoryFragment.Pay_for) are moving to the same Fragment-suffixed or underscore names, so I'm following that pattern.

The fix is a straight retargeting. I change the Resolver type parameter and the signatures of accept, resolve and write to ArticleMonetizedFragment. I rename the local to `__typename` and construct the result with `__typename = __typename`. I could keep the local as `typename` and only change the named argument. Matching the property name keeps this file in step with its siblings and the write side, so I'm not doing that. Kotlin accepts a local named `__typename`, and the smart cast after the null check should still hold, provided CoroutineFailures.fail returns Nothing as it appears to.

The behaviour must stay as it is. The rewind still happens before ProjectAdapter reads, and the missing-__typename failure is still raised only after the fragment adapter has finished. Whatever is in the elided part of the file, such as RESPONSE_NAMES, still needs a look. I also need to check every caller that names ArticleMonetized as this adapter's type, since those references will have to follow. A test should resolve an object with __typename plus the fragment fields and get the same JSON back from write. It should also confirm that a fragment error surfaces before the missing-__typename error.